On the voucher screen, tapping the buy control does nothing, so a user can't go on to purchase the coupon being shown. Tapping it should open the order-submit screen for that coupon, with the coupon's id, name and price already filled in.

Today EmptyClickListener holds a reference to VoucherActivity, but its onClick body is empty, so the tap is simply dropped. The listener already carries the activity, and the activity exposes the current coupon. That means the handler can build an Intent for OrderSubmitActivity right there, with no new plumbing. I'll pass the coupon's id, name and price as extras under the keys COUPON_ID, COUPON_NAME and COUPON_PRICE. OrderSubmitActivity probably reads those keys, but I still need to confirm that.

I'll launch it through UiUtils.startActivityWithAnim rather than a plain startActivity, to match how the rest of the app opens screens. The class name and its doc comment no longer describe what it does, so I'll at least fix the comment. One open case: the coupon could still be null if the tap comes before loading finishes, and I need to check that. A Robolectric test should tap the button and assert that the next started intent targets OrderSubmitActivity and carries the three coupon extras.